Events posted from this task, such as the MyListEvent sent after a list entry is saved, go through a homegrown dispatcher rather than the GreenRobot EventBus that subscribers register with. That bus is already used for the @Subscribe handlers in HomeActivity. Screens listening for my-list changes may therefore never refresh. All posting should go through the one shared bus.

In case 3, ActionTask prepares a MyListEntity through FavoriteStore. It writes the entity with DBUtil.performBlocking and then calls EventDispatcher.getInstance().dispatch(new MyListEvent()). Several other places probably post the same kinds of events through their own wrappers: AppEventBus, bus.EventDispatcher, and app.eventbus.EventDispatcher. HomeActivity uses @Subscribe with ThreadMode.MAIN, which is GreenRobot's annotation. If a subscriber registered on EventBus.getDefault(), an event sent through a different instance would probably never reach it. Switching this one call to EventBus.getDefault().post keeps the post after the blocking database write. Subscribers that reload the list therefore still see the new row.

I want a single bus, so I am replacing the import directly rather than making EventDispatcher forward to GreenRobot. A forwarding layer would leave two APIs in place, and the rename to post from dispatch would stay confusing. The same swap is needed in UpdateResultTask, NotificationCache, SettingsClickListener, DismissHandler, ActionRunnable, and HomeActivity. DismissHandler currently reads subscribers.containsKey directly and needs to use isRegistered instead. A test should save an entry under case 3 and assert that a subscriber registered on the default EventBus receives MyListEvent once.